When a player holds a shield weapon in the main hand, every vanilla thorns reflection on that player is cancelled, including thorns on worn armour. Armour thorns at a different level from the held weapon's should still hurt attackers, so wearing thorns armour with a shield weapon keeps working.

Right now MixinThornsEffect cancels the vanilla thorns call whenever the victim is a player and TaczEnchantConfig.isShieldWeapon reports true for the main-hand item. It never checks which item the call is for or whether the weapon is raised. The vanilla thorns path runs once per thorns-bearing piece at that piece's level, so armour thorns get suppressed along with the weapon's, and MixinShieldThorns probably only handles the weapon. My fix is to compare the incoming level with the thorns level on the held item, read through EnchantmentHelper, and cancel only when they match. Identifying the source item exactly is not possible from inside this hook, so level matching is a heuristic. Armour at the same level as the weapon would still be cancelled. I'll say that in the comment.

In JobsTest, after the existing shielded case, I put a plain Item with thorns at level 7 in the chest slot. I then hit the player with a zombie-sourced damage and assert that the zombie's health drops below 20. After that I reset the zombie's health so the later cases stay independent.